The helper that hands an image's seed and source to the draw tab is declared as suspending only so it can hop to a background dispatcher for one file read. It should be an ordinary function that reads the file on whatever thread its caller already uses.

Today useInDraw is a suspend function. It copies the image's seed into DrawViewModel.baseParam. When given a path, it reads the file to base64 inside withContext(Dispatchers.IO), then takes the width and height and fills DrawViewModel.img2ImgParam. The suspend modifier exists only for that single withContext. This forces every caller into a coroutine and adds a second dispatcher hop when a caller has probably already launched on a background scope. The file still imports CoroutineScope, Dispatchers and launch, which suggests that pattern is used here, but I need to check each call site.

I'll drop suspend and withContext and call Util.readImageWithPathToBase64 directly. The withContext import then has no use. A plain function can still be called from inside a coroutine, so existing call sites compile unchanged.

The real risk is a caller that runs on the main thread. There the file read, base64 encoding and dimension decoding would block the UI. I have to confirm every caller runs off the main thread, or move the call there. The !! on a failed read behaves as before. A test should check that a path fills imgBase64, width, height and filePath, and that a null path sets the seed and the text2img mode.